In the Buddhist calendar opened from the practice tab, picking a month in the title's year/month picker correctly brings the month grid and the agenda to that month. A day tapped on the grid right afterwards should then bring the agenda to that day while staying in the same month, and the calendar test should cover this step too.

Today CalendarTest opens the calendar and taps the month button, which shows the current year. It picks 2027年 / 2月 and checks three things: the title reads "2027年02月", the server's 新春祈福法会 event shows, and the grid's first week starts on 31 with lunar 廿四. It never taps a day after the picker is used. That follow-up is the part that probably misbehaves. The picker may still be sliding away and catching the tap, or the grid's day-tap handling may not work once the month came from the picker. The fix belongs in the calendar code, and I still need to look at how the picker's dismissal and the grid's click path interact there.

For the test, I don't hard-code coordinates. I find day 11 in the screen dump by matching the tap position just before TextView "11" followed by TextView "初六". That ties the tap to the right cell whatever the layout, and the match also confirms the lunar label. I tap it and then wait. The title must still read "2027年02月", so the tap must not change the month. The agenda must show "Thu 初六"; 2027-2-11 is a Thursday, which fits a first week starting Sunday 31 January. I drop the explicit wait after the month tap. The later assertions should then exercise the moment the picker is still sliding away, though I should check that assertShows tolerates that.